The coroutine and flow types in `DocumentPhotoUploader`, and in several sibling NFC session classes, are imported under misleading aliases. `MutableSharedFlow` appears as `getDocumentNFCLocationlambda1`, `StateFlow` as `NFCResultPageDeclarationsKt`, and `CoroutineDispatcher` as `AnimationViewData`. Constructor signatures therefore hide what each parameter really is. The constructors should name the real kotlinx types so the code reads honestly and is easier to maintain. Behaviour must not change.

Today `DocumentPhotoUploader` imports `CoroutineDispatcher`, `StateFlow` and `MutableSharedFlow` under unclear aliases. Its constructor uses those aliases for the `uploader`, `resultChannel`, `frameSource` and `pageSource` parameters and for the `dispatchers` default. Someone reading it sees a parameter typed `NFCResultPageDeclarationsKt<out FrameMetadata>` and cannot tell it is a read-only state flow. They also cannot tell that `getDocumentNFCLocationlambda1<Outcome>` is a shared flow they may emit into. The aliases carry no meaning, so the fix is to drop the `as` clauses and write the real type names.

I am not adding typealiases or wrapper types, which would only rename the problem again. Because each alias maps one-to-one to the underlying type, removing them changes nothing at compile time or runtime. Variance such as `out FrameMetadata` stays as it is. The `getMrzFeatureRequirement.e()` default stays, and so do the superclass call and `UnitTask`. The same aliases appear in `NFCBitmapProcessor`, `NfcSessionController2`, `NfcReadSession2`, `SensorMonitor` and probably other files. They need the same treatment so the naming is consistent, including `FlowCollector`, `MutableStateFlow`, `CoroutineScope` and `Continuation` where those are aliased. The one risk is a name clash with a different class that has the same simple name and is already imported in a file, and I'll check each file for that. A normal compile plus the existing tests should be enough; no new behaviour needs a test.